The journal sync worker no longer compiles against the current travel API and journal export code. The call it uses to delete a journal on the server, and the type it expects when exporting a journal, no longer match those APIs. Sync is broken until the worker is aligned with them, and it should behave exactly as before: delete, update and create journals on the server.

The worker in SyncJournalWorker has three server operations. The first walks the IDs of deleted journals, asks the server to remove each one, and drops the local record on success or on a 404. The second handles a journal that already has a server id of at least 1 and sends an update. The third posts a new journal. The delete step calls TravelApi.deleteRemoteJournal, and both the update and create steps keep the result of TripJournal.buildJsonExport in a String before passing it to updateJournal or postJournal. The build now fails at these points. Probably the delete method on TravelApi is now deleteJournal, and buildJsonExport now returns an org.json JSONObject, with updateJournal and postJournal taking that object.

The fix is to call deleteJournal and to declare both export results as JSONObject. I don't want to convert the object back to a String, because the API methods now seem to expect the object. I also need to confirm that deleteJournal still returns an ApiResponse whose isSuccessCode and 404 handling work as before. The response parsing with GuideRepository.mapper does not change. A test should check that a deleted journal produces a delete request, that an existing journal is sent as an update, and that a new journal is posted.